In the custom face swap screen, when I start from my own body picture, pick a face photo, and then press back without generating anything, the app does not just close the screen. It behaves as if I were coming back from a generation and opens the main screen. Back should simply return me to the screen I came from, because nothing has been generated yet.

In CustomSwapUploadActivity, onPickPhotoClicked sets returningFromGenerate to true before it sets the business type on photoPickerLauncher and launches the picker. That flag is probably what the back handling checks to decide whether to route the user to the main screen. Opening the photo picker is not a generation, though, so once a face has been picked the flag lies: a plain back press is treated as a return from Generate. I still need to confirm where returningFromGenerate is read, and that the Generate path sets it on its own.

The smallest fix is to stop setting the flag in onPickPhotoClicked and leave the picker launch unchanged. Resetting the flag when the picker result comes back would be more fragile, because a cancelled pick or a recreated activity could still leave it set. The test starts the screen through startWithImagePath with a body image and picks a face through UploadScreens.pick. It then clears the picker's started intent so that one is not counted. Finally it calls onBackPressed and asserts that no further activity starts and that the activity is finishing. I also add a line about this to the class comment.